The splash screen's activity exposes more than twenty static accessors: getQqStore, getWapUrlStore, getTimerFlagConfig, getUserDataPrefs, getUserRepository, getFailureContext and others. Each one only hands back one of three fields: the shared preferences helper, the application object or the activity context. The names suggest separate stores and contexts that do not exist, so readers of the splash response handlers and timer assume distinct state. We want exactly one clearly named accessor per field, consistent across the activities that expose their internals this way. No behaviour of the splash flow should change.

SplashActivity currently has many static methods that all return activity.helper, typed as UserPrefs, under names like getImeiStore, getFlagConfig, getTimerUrlConfig and getPasswordPrefs. Two return activity.application, typed as MyApplication. Five return activity.activity as a Context. The helpers (SplashConfigResponse, SplashMainResponse, SplashNavigationTimer) pick whichever name fits the spot where they call it. For example, SplashConfigResponse reads the flag through getFlagConfig and then the value through getCodeConfig, which makes it look as though two different settings are involved when it is the same object both times. The problem is misleading naming, not wrong logic.

I'll keep getUserPrefs, which already exists and is already used for setUser. I'll rename the application accessor to getMyApplication and the context accessor to getContext, and drop the rest. The alternative would be to keep the purpose-specific names as thin aliases, but they add nothing, and they invite callers to think storage is partitioned. Using the type-based names also matches what WebActivity and ClockActivity are converging on: getUserPrefs, getMyApplication and getContext instead of getSession, presenterOfSign, appOfEnroll, contextOfTasks and the like. Every call site becomes a straight substitution that returns the same field, so the runtime behaviour of the config, main and timer flows stays identical. That includes the rflag/rurl override blocks, which now visibly read from one preferences object.

Because the old methods disappear, every caller has to be updated. That means the three splash helpers, plus anything else in the project that still calls the removed names, which I still need to search for. The compiler will catch any I miss. For tests, I want to pin down that getUserPrefs, getMyApplication and getContext return the helper, application and activity fields. I also want to confirm that the splash flows still route to RealActivity when is_wap is 1 and to MainActivity otherwise, with qq, wechat and user data saved into the same preferences as before.